The constructor parameter and private field in RecordListReplyParser are named tagName2, a puzzling suffix that suggests a second tag or a leftover duplicate. The name should simply describe the value it holds, the XML tag containing the record list, so readers aren't misled. Behavior must stay identical.

RecordListReplyParser takes a tag name in its constructor, passes it to super, and also stores it in a private field that getTagName returns. Both the parameter and the field are called tagName2. The "2" is unclear: nothing in the class uses a second tag, and the Javadoc on the field describes it simply as the name of the tag containing the list of XML data. The odd name invites readers to look for a first tag that does not exist here. I'll rename the field and the parameter to tagName and update the assignment, the super call, and getTagName to match.

The field is private, so this is a purely local rename and no callers change. I should check whether the superclass exposes a field also called tagName. If it is visible, the new private field would shadow it, which is harmless but worth knowing. A parser test that constructs the class with a given tag and checks that getTagName returns it unchanged pins down the behavior.